The helper in IsSettingGestureDialogTest searches every dialog shown so far for an IsSettingGestureDialog. That lets the test pass even when another dialog ends up in front. The test should check that the gesture-setting dialog is the latest dialog shown and is on screen.

Right now the helper builds MainActivity, gives it window focus, and waits. Then it walks every dialog in ShadowDialog.getShownDialogs() and keeps the last one that is an IsSettingGestureDialog. The comment explains why: the main screen may also be loading operator data from an earlier login, so other dialogs can appear. The catch is that this tolerance hides ordering problems. If some loading dialog pops up after the gesture prompt and sits on top of it, the test still passes. I want the assertion to say what the user actually sees, which is that the most recent dialog is the gesture one.

So I'll take ShadowDialog.getLatestDialog(), assert it is an IsSettingGestureDialog, and put the dialog itself in the failure message so a wrong dialog is easy to identify. Then I'll assert it is showing. The comment about concurrent loading goes away. Before relying on this, I still need to check whether earlier operator data can really trigger a later dialog in this setup. If it can, the stricter check will correctly fail.